The app model's fields do not match the data they hold. The list, search and detail tasks fill them off by one. The md5 goes into "summary", the package name into "author", the download URL into "category", the icon URL into "version", the description into "updateTime", and the screenshot URLs into "developer", "language" and "channel". Anyone reading an app's download URL or package name gets the wrong value, and the only guard is a comment asking maintainers to keep the odd pairing. Each server value should live under a name that says what it is, so callers can read the right thing.

Today AppInfo has fields like summary, author, rating, category, developer, language and channel. The parsing code in the task classes fills them with server values that have nothing to do with those names. SearchAppsTask, AppsByIdsTask, AppsByTypeTask and AppDetailTask all repeat the same crossed mapping. "md5" is stored through setSummary. "packagename" goes through setAuthor and "versionName" through setDescription. The numeric "versionNum" goes through setSize. "size" goes into packageName, "dateline" into iconUrl, "typeName" into downloadUrl, "iconsrc" into version, and "downurl" into category. AppDetailTask even sends getSummary() as the md5 for getApkByMd5. So getDownloadUrl() returns a type name and getIconUrl() returns a date. Any caller trusting the names is quietly wrong.

The cause is the model, not the server. The class has a fixed set of slots, and the parsers reuse whichever slot has a compatible type. One comment asks readers to keep the mapping identical across tasks, but that only keeps the error consistent. I want the fields to be named for the server keys. That means md5, versionName, versionCode from "versionNum", typeId from "typeNum", typeName, credit from "bbs_credit", downloadCount from "downtotal", a game flag from "isgame", description from "message", and three screenshot URLs from the img keys. Slots with no source, such as rating, author, developer, language and channel, go away.

The code suggests a cheaper fix: leave AppInfo alone and fix only how the views read it. That leaves the wrong names in place for the next reader, and it keeps four parsers tied to a comment. Renaming is the fix that makes the data self-describing. The setters stay simple assignments. The switch that turns the integer flag into a boolean keeps its rule: 1 sets true, 2 sets false, and any other value leaves the field as it was.

Size needs care. The server's "size" is read with getString, and it currently lands in a String field. So size becomes a String rather than the int it was declared as. The int slot that used to be fed from "versionNum" moves to versionCode. The versionNum handling stays as it is: an empty string gives -1, and non-numeric text throws inside the parsers. I'll rename the local variable and fix the comments that talk about "size -1" so they say version code.

Everything that calls the old accessors has to move. All four task classes need their parsing blocks rewritten to the new setters. AppDetailTask must take the md5 from the new getter. Activities and adapters that show title, version, category, icon or download link probably read the old getters, and each one needs a look to pick the correct new accessor. Some were probably compensating for the crossed fields, for example reading getVersion() to load the icon. The class is Serializable, so changing fields alters its serialized form. Any AppInfo instances stored or passed between components need checking.

A test should feed one JSON item with distinct values for every key through a list task's parser. It should assert that each getter returns the value of the key it is named after. That covers md5, package name, version name, version code, size as text, update time, type id and name, download count, credit, icon and download URLs. For the detail task it should also cover the description and the three screenshot URLs. It should also pin an empty versionNum to -1, and check that isgame values of 1, 2 and anything else behave as described.